The custom view attributes carry odd letter infixes in their names, such as lc_a_maxScore, lc_c_lineColor and tb_c_title. This makes layout XML awkward to write and read. The attribute names should be plain, like lc_maxScore and tb_title, so layouts stay readable.

The LineChart constructor reads maxScore, minScore and brokenLineColor from the LineChart styleable through R.styleable.LineChart_lc_a_maxScore, LineChart_lc_b_minScore and LineChart_lc_c_lineColor. The defaults are 1600 for maxScore, 0 for minScore and the existing brokenLineColor field value. The a/b/c infix is unclear and adds nothing, and TopBar's ToolBar attributes carry the same pattern. I'm renaming these attributes to lc_maxScore, lc_minScore and lc_lineColor. The generated R constants then change too, so these reads have to follow, and I keep the defaults as they are.

The generated names come from the attr declarations, which probably live in an attrs resource that needs the same renames. Any layout XML that still sets lc_a_maxScore or similar will stop compiling, or lose the value, so I still need to search the layouts and update them. TopBar's reads move to the tb_ names in the same pass. A test should inflate a layout that sets the new names and check that maxScore, minScore and the line color come through. It should also check that the defaults apply when the attributes are missing.